Many suspend-lambda bodies across the app, including the two inside ExpertTimer, declare a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing ever reads. They also import the class only for that local. This is dead code: it clutters each invokeSuspend, raises unused-variable and unused-import warnings, and hides what the blocks really do. It should go.

Each invokeSuspend in ExpertTimer's two nested lambdas starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and runs straight through to its work. The existing comment in the first lambda already says its block has no suspension point, so the local is never compared against or returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for these declarations. The same dead pattern repeats in many other lambda classes, such as the UnSoin, DerouleSoin, Quiz, Home, Contact and preference-setter actions, so I remove it everywhere in one pass and do not leave some files inconsistent.

Removing the local is behaviour-neutral. Reading an enum constant has no side effect, and the order of throwOnFailure and the fragment work is unchanged. I drop the import wherever it becomes unused. Files that name the type fully qualified need no import change. Before deleting any import, I still check that no other reference to CoroutineSingletons in a file depends on it. There is no new behaviour to test. The build and the existing timer, tick and finish flows should run the same as before.